The SVG text layer still renders through a private bundled copy of the SVG library. Its API uses cryptic names like `SVG.k`, `g_2` and `svg.o`, while other drawing code is moving to the standard `com.caverock.androidsvg` library. This layer should render on the standard library too, and must keep its tint, opacity and drop shadow.

The file path of an SVG or image layer is also read from the font-name field, which mixes two meanings. The path should come from its own field.

File access should go through the one shared file helper instead of several.

Right now the layer resolves its path from `fontName`. If the file is an SVG with keyframes, it marks the result as not cacheable, because opacity and alpha are baked in at render time.

To load the bytes it first checks for a local file with `storage.FileUtil.isFileExists` and reads it with `files.FileUtil.readFileBytes`. If that fails and the path is relative, it reads from assets. A missing absolute path yields no bytes.

For an SVG it then does four things:
- parses with `SVG.k`;
- builds a CSS string with an optional `*{fill: ...}` rule from `tintColor` via `ColorUtils.toCssColor`, plus an opacity rule;
- passes that CSS and a shadow object (`SVG.t_2` with dx, dy, radius and the blended colour) into the `g_2` options;
- renders with `svg.o`.

The names in that bundled library are unclear. The problem is that its options object carries the shadow, and the standard library's `RenderOptions` probably has no equivalent. I can't just swap the imports.

My plan is to parse with `SVG.getFromString`, set the CSS with `RenderOptions.css`, and render a Picture with `renderToPicture`. The shadow then gets applied afterwards by a small helper, `SvgShadow.render`, which takes the picture, dx, dy, radius and colour. `TextGraphic` needs the same treatment, so one helper serves both.

I could keep the private library alongside the standard one. That would leave two SVG stacks with different behaviour, which is exactly what I want to remove. The shadow colour stays as it is: `ColorParser.blend` of `(int)(opacity * alpha)`, `argb` and `shadowColor`. The CSS assembly also stays as it is, except that tinting now goes through `layergroup.ColorUtils2.toCssColor`.

On the path question, `TextStyle` gets a separate `fileSpec` field. This layer and `BitmapTextInfo` read from it, and `fontName` goes back to meaning only a font. Whatever populates these layers from templates has to set `fileSpec`. That population code still needs a look, because a layer filled only via `fontName` would now resolve an empty path and draw nothing.

File access moves to `util2.FileUtil`, which has to offer both `isFileExists` and `readFileBytes`.

Edge cases:
- A parse failure is still caught as `SVGParseException`, so `draw` is left unset rather than crashing.
- A null tint still skips the fill rule.
- Keyframed SVGs must remain uncached.
- The local-then-assets lookup order should not change.

A test should check these things:
- A tinted SVG renders with the fill colour.
- Opacity and alpha change both the SVG opacity and the shadow alpha.
- The shadow appears at the given offset and blur.
- A keyframed SVG is reported as not cacheable.
- A relative path falls back to assets, while a missing absolute path yields nothing.
- A malformed SVG leaves the layer without a drawable and raises no exception.